The script interpreter in GameMap is hard to follow because many parameters and locals have meaningless or wrong names: var1/var2, i0/i1, noMove where the value is an action, dir/loop where it is a flag and an on/off switch. Worse, some names contradict how values are used. showDialog calls its fourth argument an avatar file name when it is the dialog text, and the battle opcode calls its strings background and music. Please give these names that match what each value is, so the opcode handlers can be read and reviewed without re-deriving them. Behaviour must not change.

Each handler in this interpreter reads its operands with nextCode and nextValue and passes them on. The reading order is what matters, and the names attached to the results are mostly placeholders. Some carry no meaning at all: var1/var3/var4 in func60, i0/i1/i2 across the hero and party opcodes, a and b in the time opcode. Others point the wrong way: noMove holds the action passed to setAction, dir/loop in func12 are really a flag id and a boolean handed to setFlag, and sprite_id/frameNo in func14 feed setAnimation's animation id and action. In evalCondition the left operand is named count, though nothing is counted.

The names that mislead most concern dialogs. showDialog takes (spriteId, var2, text, avatarFileName) and forwards the last two straight to CharacterPanel.openDialog. Callers show what those strings are. Opcode 79 passes speech and text, and func26 passes text and '@'+avatar. The third argument is the speaker's name and the fourth is the body of the message. The '@' prefix in func26 is a marker on the text, not a file name. I will rename them speaker and text all the way through and call var2 frame, because it is the frame drawn for the sprite portrait. In func26 that means the first string becomes speaker and the fourth becomes text. The read order and the '@' concatenation stay exactly as they are.

I am doing this as a pure rename, not a restructuring of the opcode dispatch. The dispatch order and the nextCode/nextValue call sequence are the behaviour, and any reordering risks desyncing codePos on every script. Where a local only aliases a parameter, as in func7, func10 and func14, I will drop the alias and use a properly named parameter directly. That cannot change evaluation order. func0 loses its explicit (long) cast, and the int-to-long widening into GameState.sleep is implicit and identical. I will keep func17's logic intact and only replace obj/a/b/c with sprite/targetX/targetY/speed.

Some new names are my best reading, not certainties. In the battle opcode I plan to call the two strings passed to setupBattle speaker and text, which follows the dialog convention. I should check that against setupBattle's own parameters before settling on it. func65 passes a second value to openEquipMenu that I would call unused. That needs a look at openEquipMenu to confirm it really ignores the value. func30's operands go to playSceneTransition, and spriteIndex/colorMode are probably right but worth checking against that method's parameters. func3435's boolean selects clearing rather than setting the effect bit, so clear and bit describe it exactly.

Nothing outside this file should need to change. Every renamed item is a parameter or a local, and Java call sites do not depend on parameter names. No method signature changes its types or arity. The one edge case is name shadowing. Renaming func17's parameters to targetX/targetY next to sprite.targetX is fine because the field access is always qualified. In func22, renaming the int sprite to spriteIndex removes a confusing near-clash with the Sprite type.

A test should pin down that the behaviour is identical. Ideally it runs a representative script through runCodeBlock, covering a dialog opcode, a func26 dialog, a condition, a variable store and an item change. It should then assert that codePos, GameState.vars, the party inventory and the arguments reaching openDialog match before and after the rename. A dialog opcode must still deliver its strings to openDialog in the same positions.